Screen classes reach the screen registry and the event bus through a mix of names: `ScreenRegistry.INSTANCE` or `instance`, `register` or `add`, `getDefault`/`get`/`instance`/`getInstance`, and `call`/`dispatch`. This inconsistency makes the code hard to follow and to search. Every screen should use one accessor and one posting method.

In the VK music player screen, the constructor registers through `registry.ScreenRegistry.INSTANCE.register(this)` and then `EventBus.getInstance().register(this)`. The two debug helpers, `stopAudio` and `playDemoAudio`, send their events with `EventBus.getInstance().call(...)`. Other screens in the same group do the same job with different names. Some use `INSTANCE.add`, some use `EventBus.getDefault()`, `get()` or `instance()`, and some send events with `dispatch`. I am settling on `ScreenRegistry.instance.register`, `EventBus.getInstance()` and `post` everywhere.

In this file, that means switching the registry field to `instance` and replacing both `call` invocations with `post`, keeping the event names and arguments unchanged. The registry and bus classes themselves have to expose exactly these members. That needs a look, along with any other callers of the old names still in the project, or compilation will break. No behaviour is meant to change. A test should check that the screen still registers with both the registry and the bus, and that the demo and stop helpers still deliver `musicPlayer_playAudio` and `musicPlayer_stop` with the same payloads.